Across the popup, menu and list code, view visibility is set with bare integers (0, 4, 8). Readers have to remember what each number means, and in ActionPopup a translator-style comment sits beside one of them. The code should say VISIBLE, INVISIBLE and GONE directly, with no change in behaviour.

In ActionPopup, the icon and title views are hidden with setVisibility(8) when there is no icon or title. When the arrows are laid out, the one to show gets setVisibility(0) and the other gets setVisibility(4). The numbers match the platform constants View.VISIBLE, View.INVISIBLE and View.GONE, so switching to the named constants changes nothing at runtime. It does make the INVISIBLE/GONE choice readable: the hidden arrow has to keep its space, as the existing comment says. The Chinese note next to the 0 becomes redundant, so I drop it.

The same literals appear in ActionMenu2, ListActionMenu, the list adapters, and the ShowTabClickListener, ShowImageRunnable and SearchTask classes, so they get the same treatment. Where a file does not yet import android.view.View, I add the import. For ActionPopup I still need to check that View is imported. Behaviour is unchanged, so no new test is needed beyond a successful build and the popups looking the same.